When an asset sound cannot be handed to the player thread, the asset file descriptor is opened but never closed, so it leaks. Separately, in the reset branch the callback listener is attached only after the command is queued, so a fast reply can be missed. Both paths should behave reliably.

In the asset branch I open an AssetFileDescriptor with openFd and only pass it on by putting a SoundManagerTaskAssets into the player's command queue. If the player is null, is not alive, or put throws InterruptedException, nothing owns the descriptor and it is never closed. I track whether the put succeeded with a local flag and close the descriptor myself when it did not. I don't close it in a finally block because after a successful put the player thread probably owns it and may still be reading from it.

In the other branch, the reset path queues its command first and only then assigns ResetSessionCallback as the listener. The player thread could finish and report back before the listener is set, so the callback would be lost or would go to the old listener. I move the listener assignment ahead of the put, matching how the asset branch already sets SessionCallback first. A test should check that the descriptor is closed when the player is dead, and that the reset callback fires even when the player responds at once.